The hazard grade computed for a gas-meter check depends on the order of the picked usage conditions. Only the last "|"-separated entry of the condition text counts, so "老化|超期使用" is graded 二级隐患 while "超期使用|老化" is graded 三级隐患. The grade should be the most serious one among all picked entries, whatever their order. Separately, closing the screen while the grade popup is open still fires its dismiss handling, which saves to the database during teardown. That save should happen only while the screen is alive.

Today checkYHDJ splits tv_syqk on "|" and switches only on split[split.length - 1]. "正常" and "良好" map to 无隐患. The leak and flue entries map to 一级隐患. "IC卡液晶计量不准确" and "超期使用" map to 二级隐患. Anything else, including empty text, maps to 三级隐患. Every earlier entry is ignored, which is why the order of picking changes the grade. A test already names this case: with 表锈蚀 and IC卡液晶计量不准确 it expects 二级隐患 only because the worse item happens to come last.

I keep the same per-item mapping but run it over every entry, starting from 无隐患 and keeping the more serious level each time. For the ordering I use popwindow_data through Arrays.asList, since that array already lists the levels the user can pick from, and I treat a lower index as more serious. That avoids a second ranking table that could drift from the popup. I still need to check that popwindow_data really runs from most to least serious and holds all four strings exactly as spelled here. If a level were missing, indexOf would return -1 and that level would wrongly win every comparison. A single entry and the empty string still give the same results as now: "" falls to default, so it stays 三级隐患.

The dismiss problem is separate. The listener set in the popup code calls saveDB on every dismissal, not only when an item is picked. onDestroy then calls myPopUpWindow.dismiss(), so a save runs while the activity is being torn down. Before dismissing there, I clear the listener. The cast on null is probably needed because setOnDismissListener is overloaded on that popup class, which still needs a look. The listener's comment should also say it only runs while the screen is alive.

Tests should check that both orders of "老化" and "超期使用" give 二级隐患. They should check that a 一级隐患 entry beats any mix of other entries, that all-normal input stays 无隐患, and that one unknown entry among normal ones gives 三级隐患. The existing rusty-meter test keeps its 二级隐患 expectation, but its description should now credit the graver item rather than the last one.